When the device's default locale uses a comma as the decimal separator (German, for example), fixes written to the location log probably come out with commas inside the numbers. Those rows then split into the wrong number of fields, and the log replay skips them or misreads them. Logged fixes should read back as valid rows whatever the locale, so that recorded drives can still be replayed.

The only change in this file is a new test in LocationFeedTest, so the fix itself is in the logging code, probably in LocationUpdatesService.handleLocation or whatever formats rows for logWriter. The likely cause is that the row is formatted with the default locale. Under Locale.GERMANY, 35.6586 becomes "35,6586", and in a comma-separated row each coordinate adds an extra field. LocationLogReader.readLogLine, or the replay behind it, accepts only rows of nine fields, so those rows are lost. I still need to check exactly where the row is formatted. The fix I prefer is to format with a fixed locale such as Locale.ROOT or Locale.US. Changing the separator or quoting fields would alter the log format the reader already expects, so I'd rather not do either.

The test starts the service through NaviStart.startup and redirects logWriter to an in-memory UTF-8 PrintStream. It switches the default locale to GERMANY and feeds one fix at 35.6586 / 139.7454. The locale is restored in a finally block so it can't leak into other tests. Then it reads the output back through LocationLogReader.readLogLine. It asserts nine comma-split fields, and that fields 1 and 2 parse back to the latitude and longitude within 1e-6. Reading through the real reader checks the round trip, not just one format string. Locale.setDefault is global, so the restore matters.